When the app adds a pinned home-screen shortcut with a custom icon, it loads the icon image through Glide as a bitmap and waits for it. That load is never released afterwards. Each shortcut request leaves a Glide request and its bitmap held, even when the load fails, the caller returns early, or shortcut creation throws. Repeated shortcut creation can therefore build up memory and image-cache resources. Once a shortcut request has finished or been abandoned, the icon load behind it should be released every time.

Right now the pin-shortcut method in AppListManager builds a Glide bitmap request with `submit()` and calls `get()` on the IO dispatcher inside `runCatching`. If the result is null it returns. Otherwise it builds an Intent to ChangeIconProxyActivity, wraps the bitmap in a ShortcutInfoCompat, and calls `requestPinShortcut`. The FutureTarget from `submit()` is created inline and never stored, so nothing can hand it back to Glide. Submitted targets are not tied to a lifecycle, so the request and its resource probably stay active until cleared by hand.

The fix is to keep the FutureTarget in a local and wrap the rest of the work in try/finally, with the finally block calling `Glide.with(context.applicationContext).clear(target)`. That covers every exit path: a normal finish, a null bitmap that hits the early `return`, an exception from the builder or from `requestPinShortcut`, and coroutine cancellation while `get()` is waiting.

Clearing after `requestPinShortcut` should be fine, because `IconCompat.createWithBitmap` hands the bitmap to the shortcut before the pin request is made. That still needs a check, though, because Glide may recycle or reuse the bitmap once the target is cleared. If the launcher reads it later, it might see a reused bitmap. The `checkExists` early return happens before the target is created, so that path does not change. A test should check that `clear` runs after a successful pin, after a failed load, and after an exception, and that the pinned icon still looks right.